The VIP, login and password screens call library APIs through cryptic short names such as `c_2`, `a`, `p.p` and `s`. This makes them hard to read and likely to break against the published library interfaces. They should use the libraries' real public names so the code compiles against standard RxJava 3, RxHttp, RxLife and QMUI, and stays maintainable.

The error callback for the VIP update currently implements an interface imported as `f.a.a.e.c_2<Throwable>` and overrides a method `a(Throwable)`. The body dismisses the loading indicator through `VipActivity.accessDismissLoading` and retries while `VipActivity.getRetryCount` is above zero. The callers in VipActivity and the other screens are moving to RxJava 3's `Consumer` and passing these callbacks to `subscribe`. So this class has to implement `io.reactivex.rxjava3.functions.Consumer<Throwable>` and override `accept`. If it doesn't, it no longer fits the subscriber signature and won't compile.

Only the import, the interface and the method name change. The body stays as it is, so the dismiss, retry-count and delayed-retry behaviour doesn't move. I'm keeping the class as a separate package-private callback rather than folding it into an anonymous `Consumer` inside VipActivity, so the change stays small. I still need to check that VipActivity passes this class where it subscribes. Other callbacks that implement `c_2` will probably need the same rename. A build plus one forced failed VIP update should show that loading is dismissed and that a retry runs while retries remain.